The online frame panel refers to RecyclerView classes and layout-manager methods under unclear names (k_2, y2, C) that are not part of the public androidx RecyclerView API. The view probably does not build against the standard library, which blocks the frame module. The panel should keep working as it does now. The content list should page one group at a time. Selecting a group, on reload or through a tap, should scroll the group strip so the chosen tab sits at a fixed offset. The content should follow the selection.

OnlineFrameView holds two RecyclerViews. The group strip uses groupLayoutManager and contentRecycler uses contentLayoutManager, both WrapContentLinearLayoutManager. The view also keeps a snap helper field typed as k_2, imported from androidx.recyclerview.widget. When groups are selected (the reload path and the later selection method), it calls groupLayoutManager.y2(pos, offset) with an offset of twice the tab width, which is the screen width minus 50dp, divided by 5.5. Two click paths call groupLayoutManager.C(position) to get the tab's view and smoothScrollBy its left edge minus that offset. None of k_2, y2 or C is a name the public RecyclerView API offers, so the calls cannot resolve.

The intent is clear from how each one is used. A snap helper that is attached to the content list and makes it page one group per swipe is a PagerSnapHelper. A call that takes a position and a pixel offset and positions the strip is LinearLayoutManager.scrollToPositionWithOffset. A call that returns a View or null for an adapter position is findViewByPosition. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so both methods should be inherited; I still need to confirm that in its source. I prefer these standard names over wrappers or a custom SnapHelper. The behavior is already defined by the surrounding code, and a custom implementation would only repeat what PagerSnapHelper does.

Some things have to stay as they are. The snap helper is still created and attached only when the field is null, so later reloads reuse it on the same recycler. Attaching a second helper to a recycler that already has an onFlingListener fails, so that guard matters. findViewByPosition returns null when the tab is not laid out. The first click path already returns early on null. The path that runs when groupPosition is at least 2 dereferences the view without a check, and that deserves a separate look. The import and the field type change together with the constructor call. Other files in the module, like the new FrameGroupAdapter this view uses, also need to compile cleanly.

A test should check three things. After a reload with a selected position, the group adapter's selection matches and the strip's selected tab is offset by the expected amount. The content list snaps to whole pages after a fling. Repeated reloads do not attach a second snap helper or throw. A tap on a group at index 2 or higher should scroll the strip by the tab's left edge minus the offset.